On the order detail screen, a failed response code still lets the detail-loading callback go on to the code after its success/failure branch, even though the data is not valid. Three delete requests also fail silently on network errors, showing the user nothing. Loading should stop after a failed code, and each failed delete should tell the user it did not work.

In the detail-loading callback, a non-success code shows a toast with "加载数据失败" plus the code, then leaves the if/else. Execution then falls through to whatever comes after, which probably works with the entity's data as if loading had succeeded. An early return in the failure branch stops that. It is the smallest fix and keeps the current toast. Wrapping the later code in the success branch would also work but would move much more code around.

Three delete calls have onError handlers that do nothing for the user. The first only writes a log line, and the other two are empty. I am adding the same "删除失败" toast using mContext to each one, and I am keeping the existing log. Those handlers probably do not need to refresh any state. A check should confirm that a failed code shows its toast and that nothing after the branch runs. It should also confirm that a thrown error in each delete request shows the toast.